The banner ad setup in the CashMake activities does not work against the real Google Mobile Ads SDK. It uses ad classes from the app's own `unnamed` package and oddly named members such as `AdSize.g` and listener overrides `a()`, `c()` and `d()`. Banners should build and behave as the standard SDK expects.

Right now `setupBannerAd` in `CashMake_BonusPoint` imports `AdListener`, `AdRequest` and `AdSize` from `unnamed`. It also imports `AdView` from `com.google.android.gms.ads`. The banner gets `AdSize.g`, and the anonymous listener overrides `a()`, `c()` and `d()` alongside the failure and loaded callbacks. Those names are unclear and don't match the SDK's `AdListener`, so the overrides and the size won't resolve against the real classes. The same pattern is in HotOffer, InviteFriends, BrilliantVideo, ExtraCoins and MainActivity, and `AdManager` holds its interstitial in a field typed `ro`. I'm fixing all of them together so no file is left mixing the two sets of types.

My fix is to import the three classes from `com.google.android.gms.ads`, set `AdSize.SMART_BANNER`, and override `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. I'll leave the existing `AdManager.bannerUnitId` and the visibility switching between `cashmake_banner` and `lv_startappbanner` as they are. I'd rather not keep the `unnamed` ad classes as wrappers, because that keeps the unclear names around. A test should confirm each activity compiles and that a failed load shows the StartApp banner while a successful load shows the AdMob one.